The e-invoice template sync use case sits in a data-layer package, while every other sync-gateway use case lives in the domain layer. The sync code that wires these use cases has to reach into the data layer for this one class. It should live with its siblings so the layering stays consistent and callers depend only on domain types.

Today SyncSDK imports every sync-gateway use case from the domain package except SyncEInvoiceTemplateUseCase, which it pulls from net.teltaza.garvilio.pos.fnb.data.usecaseImpl. I plan to put it in the domain syncgateway package as a plain subclass of BaseSyncGatewayUseCase over EInvoiceTemplateRepository, with no overrides. A thin subclass matches the shape the base class already invites. The old data-layer class should then go away, and every importer needs updating. That means this Kotlin SDK file and the Java file that wires the same use cases, plus probably DI modules or other spots I still need to search for.

In getSyncUseCase, the Customer skip reads kvUnleashClient.isGetCustomerDataRemotely as a property. I'm switching it to a call, isGetCustomerDataRemotely(), and I still need to confirm KvUnleashClient declares it as a function. The behaviour stays the same: when the flag is on, the "Customer" resource returns null and its sync is skipped. A test should pin that null return, and should check that the e-invoice template resource still resolves to a working use case after the move.